The video partners model declares its store exclusion query field with a specific query subclass. Because of that, the field cannot hold a general Query built by shared query factories or by test doubles. It should accept any Query, matching how the neighbouring models now type their query fields.

Right now mStoreExclusionQuery on VideoPartnersModelImpl is typed as PartnerExclusionStoreQuery, and the reflective field setter casts incoming values to that subclass. The sibling field mPartnerExclSearchQuery is already typed as plain Query. Related models such as HardwareCapsModel and GlobalMonitoringQueryModelImpl are also moving their query fields and handlers to the base Query type. The narrow type ties this model to one concrete class, so an assignment of any other Query fails, either at compile time or at the cast in the setter.

I'll widen the field and the setter cast to Query, as the others do. I still need to check whether code in this class calls methods that exist only on PartnerExclusionStoreQuery through this field. If so, those call sites need a base-class equivalent or a local cast. A test should assign a plain Query through the reflective setter and confirm the exclusion flow still reads its response.